The category bulk-insert task is hard to read and maintain. It calls the database, the insertion adapter and the prepared statement through short, unclear method names and types (c, o, l, a, d, L, o2.g_2, v9.e_2.a), so nobody can tell what it does at a glance. It should say plainly that it runs a transaction, binds each category, inserts it and returns Kotlin's unit value.

Right now InsertAllCategoriesTask.call() opens a transaction on dao.__db, takes a statement from the category insertion adapter, and for each category binds it and runs the statement. It releases the statement in a finally block, marks the transaction successful and ends it in an outer finally. Then it returns v9.e_2.a. The control flow is sound. The trouble is only that every call goes through unclear names. CategoryDaoImpl now holds a RoomDatabase, and its insertion adapter extends EntityInsertionAdapter with createQuery and bind, so this task has to match those types or it will not line up.

I keep the structure exactly as it is: the nested try/finally, the statement released before the transaction ends, and setTransactionSuccessful only after every row is inserted. That way an exception mid-loop still rolls back. I swap in beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and add the SupportSQLiteStatement and kotlin.Unit imports. A test should insert several categories, including ones with null name or notes, and check they all persist. It should also check that a failure partway through leaves nothing inserted.